The SDK's shared state is hard to read. The login code keeps the logged-in user, the login flag, the game, app and channel ids and the balance in a holder class named Ai, with a user class named Ui. All of their fields have one-letter or cryptic names such as u, l, p, g, agi and swb. Anyone reading the login task, the one-click start task or the tests has to guess what each field means. I want descriptive names for the holder, the user class and their fields across the SDK and its tests, with behaviour left exactly as it is.

Today the login task's result handler works in two cases. When login has been cancelled but the server still reports success (resultCode.a == 1), it writes the returned name into Ai.u.u, creating a Ui if none exists. It then starts an ExitRunnable with that name and clears Ai.l. On a normal success it sets Ai.l, stores resultCode.i in Ai.p, fills Ai.u.a and Ai.u.u, and hands Ai.u.a to the listener. On failure it clears Ai.l. The logic is fine. The names are the problem: nothing says that Ai.u is the current user, Ai.l is "logged in" or Ui.u is the user name.

I'll rename the types and fields in place: the holder becomes AppInfo, the user class becomes UserInfo, u becomes user, l becomes loggedIn, p becomes idfa, Ui.u becomes userName, g becomes gameId, ai becomes appId, agi becomes agentId and swb becomes balance. I could wrap the statics in getters and setters instead, but that changes every call site's shape and adds behaviour risk for no gain. A straight rename keeps the public static fields and their semantics. I'll leave Ui.a under its current name, since I can't yet say with confidence what resultCode.j carries. The same goes for the ResultCode fields (a, d, f, g, i, j): they belong to another class and are outside this rename.

Nothing in the control flow should move. The odd self-assignment of TaskLauncher.context stays, along with its comment. The null check before creating a UserInfo also stays, so the cancelled path and the success path still reuse an existing user object. StartTask builds a fresh user on success and reports rc.d or rc.h, and it needs the same renames. Every other reference to the old names also has to switch, or the build breaks: the float view, the payment screen, the API client and the tests SdkTest, FloatViewTest and PayScreenTest. I'll search the whole project for the old identifiers.

Because this is meant to be a pure rename, the existing tests are the check. SdkTest should still see gameId "101" and agentId "default" after init, the logged-in flag set after a successful login, and the balance reaching 500. The float-view and payment tests should still work when they seed the user by setting userName directly. If any of these fail, the rename has changed meaning somewhere.